The static fields in Home that track the file-renaming counter are called big1, big2 and str_bigDecimal. These names say nothing about their role, which makes the renaming logic hard to follow. They should have names that show they hold a running counter, its step, and the counter's text form.

Home keeps a BigDecimal starting at "0000" in big1 and a step of "1" in big2. Inside the renaming method, big1 is advanced by big2 on each call, and str_bigDecimal stores its string form. Those names describe the type, not the purpose. A reader has to trace the arithmetic to see that this is a counter bumped once per file.

I'll rename them to contador, incremento and str_contador. That matches the Portuguese already used for pasta_atual and parte_nome. It's a pure rename: values, types, static visibility and the add/toString sequence all stay the same, so behaviour doesn't change. The field declarations and the two assignment lines in the try block need updating. I still need to check every other reference in Home, and anywhere else that might read Home.big1 or Home.big2 since they are public static. A compile that passes confirms nothing was missed. No new test is needed beyond the existing behaviour staying the same.